PresetLoadCallback no longer lines up with the current PresetActivity and its filter adapter: it still starts the old preset-loading task and calls the adapter's old refresh method. The callback needs to follow the current entry points so downloaded presets apply and the list redraws again.

On a successful download the callback stores result.code in activity.defaultFilter, then starts an inner task of the activity with result.items. On failure it shows the went_wrong toast. Afterwards it moves the adapter's selectedPosition back to previousPosition when needed and asks the adapter to redraw through refresh(). The activity now starts that work with ApplyFiltersTask, which takes the same items. The adapter, probably the new FilterAdapter4 with its selectedPosition and previousPosition fields, redraws through a method named d(). The name d is unclear, but that is the method the callback must call. So I point both calls at the new names and keep the order: defaultFilter is still set before the task starts, and I update the comment to say so.

Nothing else in the callback needs to change: the toast, the position rollback and the success check stay as they are. I still need to check for other callers of the old task or of refresh(). A test should cover three things. After a successful download, defaultFilter equals the result code and the apply task receives the items. After a failure, the toast appears and the selection returns to previousPosition. In both cases the adapter redraws.